Several dialog classes use placeholder names for fields and locals, such as clickListener2, clickListener3, view1, textView, textView2 and textView3. These names say nothing about what they hold, so readers keep going back to the findViewById calls to work out which view or listener is meant. In the martial-art filter dialog, the shared click listener and the root view local should have names that say what they are. Behaviour must stay exactly the same. The only aim is to make the code easier to read and review.

In MartialArtFilterDialog, one DebouncedClickListener field called clickListener2 is attached to the kung-fu tab, the sort tab, tv_cancel, et_title and cityIdTvText. Its onSafeClick tells the sources apart by view. The numeric suffix hints that other listeners exist somewhere, but this dialog has only one. The local view1 holds the R.id.root_view view, which gets the touch listener that dismisses the dialog when a touch-down lands outside rl_root. Neither name says what the thing is.

I'll rename the field to filterClickListener, since it is the dialog's single click handler for the filter controls, and the local to rootView so it matches its id. I'm keeping the rename tight and not restructuring. Splitting the listener into one per view, or merging the duplicate cityIdTvText lookups, could be argued for, but either would change structure and belongs in a separate change. Both identifiers are private or local, so nothing outside this class can refer to them. I still need to check that every use inside the file is updated, including any inside the listener body itself, or the build will fail. One edge case is shadowing: the anonymous OnTouchListener's onTouch takes a parameter named view, which already shadows the outer view. The new local name rootView does not clash with it or with anything else I can see in onCreateView, but I should check the rest of the method.

The same cleanup goes with it in PickerDialogFragment, where clickListener3 becomes buttonClickListener, and in ConfirmDialog, where the three confirm TextViews become titleText, diffTypeText and messageText. No new test is needed. The existing tests should just keep passing: the tab and cancel clicks behave the same, and an outside touch still dismisses the dialog.